When face verification runs and the liveness photo can't be downloaded, or the verify request can't be set up, the error is only logged. The loading dialog stays open and the user gets no feedback, so the screen looks frozen. The dialog should close and the usual "人脸认证失败,请重新认证" message should appear, so the user can retry. A test should cover this.

In FacePresenter.faceVerify, a background thread downloads the best image with Glide through FutureTarget.get() and then builds the multipart request. Any exception lands in a catch block that only calls LogUtil.e. No LiveData is updated, and nothing closes the loading dialog that was shown before. The failure is silent and the spinner hangs. The fix belongs in that catch. I'll post to the main looper with a Handler, because we're on a worker thread and the dialog and toast must be touched on the UI thread. There I'll call LoadingUtil.closeLoadingDialog() and ToastUtils.show with the same failure text the screen already uses. I'm not adding a new LiveData state, since the code comment says none is updated on this path, and a direct toast keeps the change small. The comment above the try needs rewording to match.

For the test, in the existing face flow I'll call faceVerify first with headImageUrl plus ".missing", so the download fails. It should assert that the latest dialog is a DialogLoading, that the failure toast was shown, and that the dialog is no longer showing. Then it should go on to the normal successful verify.